The helper classes this screen and its neighbours depend on are scattered and overlap. Toast helpers live in two places: this screen calls one class for `getToast` and another for `showToast`, while other screens reach the same kind of helper through yet another name. The HTTP endpoints sit under a name tied to the deposit feature even though the home page and asset screens use them too. The product-detail model and the number formatter also have names that don't match the rest of the app. I want each concern behind one consistently named helper. Screen behaviour, formatting and messages must not change.

This activity loads a product through `DepositApi.deProductDetailPost` and starts the purchase check through `DepositApi.buyCheckUserIsVIPPost`. It holds the result in a `ProductDetailData` field and formats rates and amounts with `MoneyFormatUtils`. For helpers it reaches into two unrelated classes. `CommonUtils` supplies `getToast` and `getStringToDate`, used for the login-failure and server-busy toasts and for the sale countdown. `ToastUtils.showToast` covers the "data still loading" message in `openRepayPlan`. Other screens, such as the home fragment, the asset detail screen and the withdraw screen, call `ToastUtils.getToast`, `ToastUtils.getDialog` and `ToastUtils.setListViewHeightBasedOnChildren`. The same job is therefore spread across two classes, and nothing about where a method lives tells you which one to import.

The fix is a project-wide rename and consolidation, not a behavioural change. Every HTTP entry point moves under `AppHttpApiClient`. Formatting moves under `NumberFormatUtil`, and the detail model becomes `ProductInfo`. The toast, dialog, date and list-height helpers all go into `CommonUtil`. I considered keeping both `CommonUtils` and `ToastUtils` and only fixing the callers that crossed over. That would leave the ambiguity in place, because any new screen could pick either class. One class is simpler. Keeping the existing method names (`getToast`, `showToast`, `getStringToDate`, `rate2`, `rate2KSeparator`, `rate2KSeparatorPoint2`) means each call site changes only its class prefix, so the edit is mechanical and easy to review.

There is a trap in the merge. `getToast` takes the message first and the activity second, while `showToast` takes the context first and the string second. Both shapes now sit on `CommonUtil`, and I keep them as they are rather than "fixing" one. If the two overloads collided on (String, Context) against (Context, String), Java would still resolve them, but a swapped argument would silently pick the wrong one. I need to check the merged class keeps both with their current semantics. The same goes for `ProductInfo`. `bindProduct` relies on `getAmountRaised`, `getSellingAmount`, `getAnnualRate`, `getFinancialPeriod`, `getStartingAmount`, `getPersonAmount` and `getRepaymentdescName`, so the renamed model must expose all of these unchanged. The static `setProduct` accessor changes its signature, and `ProductDetailResponseHandler2` probably calls it with a parsed object. That handler needs a look so it builds the new type.

The rest of `bindProduct` stays as it is. The discount percent is still computed by an int cast that truncates, which the existing comment documents. The poll thread is still started only when it is null. The countdown still subtracts `getStringToDate(now)` from `getStringToDate(nextPlanDate)`, guarded by the existing null and empty checks. None of that logic is touched.

Beyond this file, every other importer needs the same treatment. That includes the home fragment, which also drops an unused `BannerPagerAdapter` import, the asset detail activity and the withdraw activity. Those files pick up further renames in the same spirit: `AppLogger` becomes `LogUtils`, `BankRegistry` becomes `BankNames`, `DepositHandler` becomes `SoftInputHandler` and `BankCardTextWatcher` becomes `PinInputWatcher`. A project-wide search for each old class name should come back empty before I'm done, including in files I haven't opened yet.

For verification, the build compiling is the main gate. On top of that, a test should confirm that the formatter produces identical strings for a few representative values, both before and after, for `rate2`, `rate2KSeparator` and `rate2KSeparatorPoint2`. It should also confirm that `getStringToDate` returns the same millis for a fixed timestamp, so the countdown does not shift. The user-facing toast texts, "服务器繁忙，请稍后再试", "登录失败，请重试" and the loading-data string resource, should appear exactly as before.